Character-data nodes (text, comments and similar) in the XML DOM can report an empty value or zero length when their content has not been loaded yet. Reading the value or length should always give the node's real text, and setting the value should stick.

Right now getLength and getNodeValue read fNodeValue directly. A node that still has fLoaded false probably has nothing in fNodeValue yet. So getLength returns 0 and getNodeValue returns null, even though the node has data waiting. The fix is to check fLoaded first and call reloadData(SBXMLCore.LoadAllData) when it is false, so both getters fill the node before they read the field. I could load only inside getNodeValue and have getLength go through it, but getLength reads the field directly now, and giving it the same guard is simpler. The other data accessors in this class probably need the same check, so I still have to look at them.

Setters add a catch. If setNodeValue only writes fNodeValue, the next getNodeValue sees fLoaded false. It then reloads and overwrites the caller's text with the old text. So setNodeValue must also set fLoaded to true. Tests should cover three things: an unloaded node reports its real length and value; setting a value on an unloaded node and reading it back returns the new text; and a loaded node does not reload.